The demo program only works on a Windows machine with a D: drive. It always reads AlarmSound.xml from D: and writes AlarmSound2.xml there. I want to be able to point it at another folder without editing the source, so it runs on other machines. D: should stay the default.

Right now main builds both fileName and fileName2 by concatenating "D:" with File.separator and the file name. The folder is hardcoded, so the decoder and encoder only ever touch drive D. Elsewhere that fails, and the comment about both being fixed D paths just documents the limitation. I'll read the folder from a system property, nms.demo.dir, falling back to "D:". I'll compute it once into a local dir and use it for both paths so they stay in the same folder. A system property costs nothing to the existing argument-less invocation, and unlike positional args it keeps main's signature meaningless-args-tolerant. The comment gets updated to say where the folder comes from.

Decode failure behaviour stays the same. The success line still prints, and encode still gets a null dataObject. I'm not touching that here. The demo itself probably needs no test. The round trip it shows is better pinned by a real test that writes to a temp directory. That test encodes a DataObject tree to XML, decodes it back, and checks the name, properties and child count. It does the same for a property-file Hashtable.